When the server refuses a third-party or email login, the shared login answer handler pops up a toast with the server's message on its own, before it tells the requester that the login failed. A login strategy should not decide how a failure is shown. It should report the refusal, with its message and code, to whoever started the login, and leave the display to them. The email login test should then check the failed login's outcome, not a toast.

Right now `ThirdPartyLogin.answer` builds an `ApiCallback<AccountInfo>` whose `onFail` calls `ToastUtils.showShort(e.getMsg())`. Then it wraps the message in a `LoginException`, sets the error code and calls `request.callback.onLoginFailed`. So the UI side effect sits inside the strategy layer, and any caller that also reports the error probably shows it a second time. I'll drop the toast and the `ToastUtils` import and keep the exception path as it is, so the message and code still reach the caller. I'll also update the doc comment, which now promises that a refusal shows its message. Whether every caller of `onLoginFailed` actually surfaces the message still needs a look, so that no refusal ends up silent.

`EmailLoginTest` currently waits for a second toast and reads its text from the toast's own view. That no longer holds once the toast is gone. Instead, right after clicking `tv_login` with a wrong code, the test should assert that `LoginManager.getInstance().isLoginInProgress()` is true. It should then wait until that becomes false, which shows the refusal ended the attempt. The existing checks that `WifiUtils` token and uid stay empty still apply. The `assertNotEquals` and `TextView` imports become unused and go.